ProductTypeDTO and many other enums build their cached entries list through an opaque helper, kotlin.enums.a_2.a, which is unreadable and unclear to maintain. The entries list should come from a clearly named, recognisable entry point instead, consistently across every enum in the codebase.

Right now ProductTypeDTO fills its private static $ENTRIES field by calling a_2.a(values()) from the kotlin.enums package. That list is built once from values(), so it follows declaration order, PRODUCT_TYPE_UNKNOWN through PRODUCT_TYPE_PRICE_LOCK. The problem is only the name. Nobody reading a_2.a can tell what it does, and the same call is repeated in Interaction, MutationType, CanvasSize, TabWidth and many other enums. Renaming the helper in just one place would leave the rest of the codebase mixed, so I'm switching every enum over to EnumEntriesKt.enumEntries.

In this file that means two things: the import and the $ENTRIES initializer. The argument stays values(), so the order and contents of the list don't change. The wire numbers, the Companion lookup and the decoding path through fromValue are also untouched.

I still need to check for any remaining references to a_2 elsewhere, and to make sure the helper itself is exposed under the new name, or the build will break.

A test should confirm that the entries list for ProductTypeDTO holds all three constants, in declaration order. It should also confirm that an unrecognised number still decodes to PRODUCT_TYPE_UNKNOWN.